The post detail view model refers to some helpers under unclear names instead of the real libraries. The list bindings for topics and comments, and the non-null annotation on the constructor, use types whose names say nothing about where they come from. The tracking helper used for follow, unfollow and comment events also goes by a different name than the rest of the project is moving to. I want this screen to use the standard binding-adapter and AndroidX types and the project's analytics entry point. Behaviour should stay exactly the same. This matters so the code reads clearly, builds against the real libraries, and matches the sibling view models.

DynamicDetailModel sets up two list bindings, topicItemBinding and commentItemBinding, through ItemBinding2.of with variable id 6 and the layouts item_topic_dt and item_comment. Its constructor marks the Application parameter with @NonNull3. When a follow or unfollow succeeds it calls EventTracker.iSubscribe("用户", id, nickname, false/true). After a comment is posted it calls EventTracker.commentWriting with the member cid, the topic name, the club id, the post id and the content. None of this logic is wrong. The trouble is the names: ItemBinding2 and NonNull3 are unclear aliases. Anyone reading the class cannot tell that these are the binding-collection-adapter ItemBinding and the AndroidX NonNull annotation.

The fix is to import the real types directly: ItemBinding from me.tatarka.bindingcollectionadapter2 and NonNull from androidx.annotation. The tracking calls should go through Analytics, which the sibling view models are switching to as well. I could keep the local aliases and only add comments explaining them, but that keeps an extra layer that does nothing. It also leaves this class out of step with TopicDetailViewModel, PubPersonModel and ClubeDetailViewModel, which are being moved to the same real types in the same pass. Pointing straight at the library types is the smaller long-term cost.

The behaviour has to stay identical. The variable id stays 6 and both layout resources stay the same. The generic parameters stay TopicItemViewModel and CommentParentEntity, so the adapters bound in the layouts should see nothing different. The iSubscribe arguments keep the "用户" label, the user id, the nickname, and false on follow or true on unfollow. The commentWriting arguments and their order stay as they are, including the trailing true. I need to confirm that Analytics has iSubscribe and commentWriting with the same signatures as EventTracker. I can't assume that. If either differs, the call sites would need more than a rename. The NonNull swap only changes an annotation and should not affect runtime. Still, the ViewModel factory that builds this class through reflection or the constructor probably deserves a quick look.

Beyond this file, the same substitutions go into the other view models in this batch. TopicDetailViewModel also switches DateUtils2 to DateUtils and gets its RxJava Disposable and Consumer from io.reactivex. PubPersonModel also swaps its short-named event and disposable types for SingleLiveEvent and Disposable. I should search the project for any remaining uses of ItemBinding2, NonNull3 and EventTracker, so nothing still depends on the old names once the aliases stop being used. After that I can decide whether those alias classes can go.

Tests are mostly about showing nothing moved. The project should compile with the new imports. The post detail page should still fill both the topic and comment lists with the right layouts. A follow, an unfollow and a posted comment should each send one analytics event with the same arguments as before. If the analytics layer can be stubbed, a unit test could check the iSubscribe flag for each direction and the commentWriting argument order.